Several Date-returning methods in the activity page classes assign a new Date to a local variable named currentDate and then return that variable on a separate line. This adds noise for no benefit. Each method should return its fresh Date directly. Behaviour stays the same: every call still yields its own new instance.

In this class, getDeviceStream, hideManualSetting and showDeviceConfig each build a Date, store it in currentDate, leave a blank line, and return it. The variable adds nothing. It has no further use and no name that explains anything. The same pattern appears across the sibling activity pages, such as CopyConfigActivityPage, DownSearchActivityPage, DownCodeActivityPage, DownListActivityPage, CopySearchActivityPage and CopyUserActivityPage, so I am cleaning them all in one pass and not file by file. Other pages probably carry it as well and still need a look.

I'm keeping `new Date()` and not caching or sharing one instance. The comment on getDeviceStream promises that callers can mutate the result without affecting later calls, so each call must allocate. The existing comments stay and remain accurate. A test should check that two calls return distinct instances and that changing one leaves the next call's result untouched.